The text-cursor and pattern classes are hard to follow because several names say the opposite of what the code does. The cursor query called isValid returns true when the text still equals the bare mask, meaning nothing has been typed, and callers such as the placeholder wrapper treat it exactly that way. The helper named as if it checked a suffix actually compares two arrays for equality, and the empty-slot character appears as the raw number 0x2017 or 8215, or under the name SEPARATOR. I want names that match the behaviour, with the query called isEmpty, and no change in behaviour.

Today the string cursor keeps its own char array, seeded from a starter string, and a reference to its MaskPattern. nextIndex and previousIndex scan the pattern's chars for the literal 0x2017 to find the next or previous editable slot. replaceAt saves the old character, writes the new one, and asks the pattern to check the array. If check throws ChoiceException it restores the old character and returns -1. render and renderAlt swap 0x2017 for a display character. getValue returns null when the array matches the pattern's chars through endsWithChars, and it throws if a 0x2017 is still left. isValid makes the same endsWithChars comparison. MaskPattern.parse writes '\u2017' for every placeholder position, so that character marks an unfilled slot. It is not a separator.

The naming is the real problem. endsWithChars sends its work to a helper that first checks the lengths and is then used for equals(), so it is probably a full equality test, the same as the backwards comparison in WildcardPattern. isValid is true for an untouched field. PlaceholderText depends on that reading, showing its literal and returning null when inner.isValid() is true. Someone reading the name would expect the reverse. I could flip isValid to mean valid, but every caller depends on today's meaning. Renaming it to isEmpty keeps the behaviour and makes the name true. The same reasoning applies to renaming the comparison helpers to sameChars or charsEqual, and to renaming the shared constant in ChoiceSelector so it describes an empty slot. In the cursor I will use that constant in place of 0x2017, and rename the unclear locals i and pos1 to mask and previous.

This rename has to reach every class that uses the old names. That means the abstract method and its Javadoc in TextCursor, the overrides in EditableText and DelegatingText, the PlaceholderText override and its calls to inner, and the SEPARATOR constant together with EditableText's literal 8215. The compiler will flag any caller I miss, but other users of SEPARATOR or endsWithChars still need to be looked for.

Tests should show that behaviour is unchanged. A new cursor should report isEmpty and getValue should return null. After one character is typed, isEmpty should be false and getValue should throw while a slot is still empty. A fully filled cursor should return its string. replaceAt should return -1 and restore the old character when check rejects the input, and should return pos itself when the new character is the empty-slot marker. previousIndex(-1) should return the mask length, and nextIndex should return the mask length when no slot follows.